The video download code in DownloadTask does not build. It imports R from com.umeng.umzid, which is not the app's package. It also imports DownloadListener2 from a listener package, and overrides onComplete and onLoading, which are not the listener's methods. It should compile against the app's resources and the current download listener so video downloads report progress again.

DownloadTask builds an anonymous DownloadListener2 for a video download. Its onLoading(l, l1) logs l and writes l as current and l1 as total into the DownloadVideoInfo. The interface the download manager now calls lives in the callback package. Its methods are onStart, onFileReady, onProgress(current, total), onSuccess and onError. So this class's onComplete and onLoading overrides fail to compile. The R import points at com.umeng.umzid instead of com.yf.xw.

I only change the import of R, the listener import, and the two method names, onComplete to onFileReady and onLoading to onProgress. I keep the bodies as they are. The order of onProgress's arguments is current then total, which matches how l and l1 are already used. So setCurrent(l) and setCount(l1) stay correct without swapping them. Other callers such as DownloadCallback and LoadingProgressDialog are moving to the same package and names. I still need to check the remaining overrides in this class, onStart, onSuccess and onError, against the interface signatures. A test should drive onProgress and confirm that current and count land in the right fields.